The order list pages its results, but nothing checks that an account with more orders than fit on one page actually gets all of them. If loading the next page broke, shoppers would silently lose older orders. I want a test proving that an account with five orders sees all five in its order list.

The existing order list test only opens a single order's detail, so paging goes unchecked. The new test has to build its own data. It registers a fresh account, gives it a delivery address, and submits five orders through the server. Each order is a cart add of item 41005 followed by an order submit with payType=1. It then opens the shopper's main screen, goes to tab 4, taps jt_orders, and waits until the recyclerView's adapter holds exactly 5 items. The wait is named after both pages, so the page size is probably under five. I still need to check that against the list's paging code, and check whether the second page loads without a scroll.

Submitting an order needs the address id, but App.addAddress currently returns the raw /address/add reply. OrderConfirmTest already pulls the id out with a regex on "id". Rather than copy that regex into a second test, I'll move it into addAddress so it returns the id, update its doc comment, and drop the extraction from OrderConfirmTest. That caller needs checking afterwards to confirm it still passes.